The shared view helper class in app.async has been renamed from ViewUtils to ViewExtensions, and some of its methods have new names. Callers such as the register-email phone focus listener still refer to the old class, so they must follow the rename for the project to build.

Right now the register-email PhoneFocusChangeListener imports app.async.ViewUtils. On focus, it asks the tabs fragment for its contact-details scroll view and, if there is one, calls ViewUtils.smoothScrollToKeepVisible so the field stays on screen. The helper class is being renamed to ViewExtensions. Several methods change name in the same move: setPaddingTopOverride becomes setOriginalPaddingTop, getPaddingTopOverride becomes getOriginalPaddingTop, runAfterLaidOut becomes afterLaidOut, and applyBackgroundInnerShadow becomes setupBackgroundInnerShadow. smoothScrollToKeepVisible and setDimmed keep their names.

For this file the fix is only the import and the class qualifier on the scroll call. The null checks and early returns stay as they are, so behaviour does not change. I'm updating every caller at once rather than leaving a ViewUtils alias behind, because two names for one helper would confuse later readers. The other callers need the same edit: the login email-tab listener, the friend-profile padding runnables, the PIN and phone handlers, the avatar handlers, Checkbox, and the onboarding select-all layout listener. Any remaining ViewUtils reference still needs a search. A compile is the main check. A focus test that confirms the scroll view still scrolls to the field would pin down that the behaviour is unchanged.